On the Fail screen, the "lost" message in textViewFail seems to end up under or behind the banner at the top, so the player probably cannot see why the run ended. The message should sit below the banner and be visible on screen.

Today FlowTest drives the game to the Fail activity and only checks that textViewFail holds the text "lost" before clicking buttonfail. A text check passes whether or not the view is actually on screen, so a layout where the banner covers the message goes unnoticed. The likely cause is in the Fail layout: the text view is probably not positioned relative to the banner, and the banner then draws over it. Fixing the layout by placing the message below the banner is cleaner than changing the banner itself, which other screens may share.

The test should pin down visibility and not just text. I plan to assert that getGlobalVisibleRect on textViewFail returns true. That is cheap under Robolectric and needs only a Rect import. It may not catch partial overlap, so the layout constraint itself needs a look. The existing assertion on the button click and the next activity stays as it is.